The club card details screen in the Telme Nia registration flow is still typed against the generic toolbar layout binding. The date-of-birth input helper has to use the same binding that the fragment now inflates for its surname, address, landline and date fields. Otherwise the helper no longer matches the fragment, and the project does not build.

DateInputBinder is the DateUpdateListener that copies the fragment's chosen timestamp into the date field and then refreshes the next button. Today it holds a ToolbarLayoutBinding. TelmeNiaRegistrationFragment is moving to its own club fields binding, and its onCreateView now inflates that. A binder still typed as ToolbarLayoutBinding can't be handed the fragment's binding, so the import, the field type and the constructor parameter all have to follow.

The new binding keeps the field names the fragment used before: toolbarView, countryPicker, sectionGroup and listGroup. The binder's body should therefore compile without edits. I'd rather not add an adapter or keep both types, because one concrete binding type for the fragment and its helper is simpler. I still need to check every place that constructs DateInputBinder and passes the new binding. A test should confirm that, after a date is chosen, the date field, probably listGroup, shows the formatted timestamp and the next button state updates.